The generated Dagger factory MiscProviderFactory3 still builds DVTBackUpObserverStore with CoroutineContextPool. The coroutines package now supplies that context provider under a different type, so this factory no longer matches it. It needs to compile against the current provider again so backup observation keeps working.

Right now MiscProviderFactory3 imports com.minonia.android.coroutines.CoroutineContextPool. In branch 4 of its switch it creates a new CoroutineContextPool with no arguments and hands it to the DVTBackUpObserverStore constructor. The coroutines package offers this provider as DispatcherProvider now, so this factory points at a type the store probably no longer takes. I'll swap the import and the local variable's type and construction over to DispatcherProvider. Construction stays no-argument, and the local stays named contextProvider, so branch 4 keeps the same shape.

I'm assuming DispatcherProvider also has a public no-arg constructor and that DVTBackUpObserverStore's constructor now accepts it. Both still need a check. I also need to search other factories and modules for leftover CoroutineContextPool references. A test should confirm that case 4 returns a DVTBackUpObserverStore built without errors, and the graph should compile.